When the event recording options specify a custom file name, the extension still reports a file name derived from the format, such as "event_recording.json". That name can differ from the file actually written. The reported recording file name should be the one that exists on disk, so that readers can find the recording.

At present, EventRecordingExtension defaults recordingFileName to "event_recording." followed by the lowercased format name. It ignores options.fileName, and the class comment even says so. The event logger writes to options.fileName, though. Whenever someone passes a custom name like "shakes.json", recordingFileNames points at a file that probably does not exist. The fix is to default recordingFileName to options.fileName and update the doc comment to match. I keep the constructor parameter so callers can still override the name explicitly. I would not make the logger follow the format-derived name instead, because a user who sets fileName expects that file to be written. Callers that relied on the old default name need a look.

The test records with a custom fileName "shakes.json" into a temporary folder. It starts a runtime with ShakesSpec, waits until the bus is idle, and then aborts. It asserts that recordingFileNames holds exactly one name and that the file under that name in the folder is non-empty. That ties the reported name to the written file, not to a hardcoded string.